Mesh leaks GL state. Every time a texture is reloaded, a new texture name is generated and the old one is never freed. After drawing, the color array client state stays enabled when a color buffer is used. That state leaks into later draws and can corrupt rendering of other meshes.

Right now loadGLTexture sets textures to a fresh int[1] and calls glGenTextures every time. The previous name is overwritten without being deleted, so repeated loads pile up unused textures in GL memory. The fix is to call glDeleteTextures on the old array when textures is non-null, before allocating the new one. I keep the null check so the first load still works. Reusing the existing name with a rebind would also work, but deleting keeps the existing generate-then-upload flow intact.

At the end of draw, the cleanup disables the vertex array, disables the texture coord array when mTextureId != -1, and turns off cull face. The color array is never disabled, though it is probably enabled in draw whenever mColorBuffer is non-null. I'll mirror that condition and disable GL_COLOR_ARRAY too. A test with a proxy GL10 should check that glDeleteTextures runs on reload and that glDisableClientState(GL_COLOR_ARRAY) fires only when a color buffer is set.